The login-state interceptor for page navigation never takes effect, so logged-out users can open pages that should require login. It needs to be registered with the router so every navigation passes through it. Only the whitelisted public pages should proceed without login.

LoginInterceptorImpl implements IInterceptor, but nothing declares it to ARouter. Without the @Interceptor annotation, ARouter's processor probably never generates a registration for it, so process() is never called. I'm giving it priority 8 and the name "登录拦截器". Other interceptors in the project probably need a look so their priorities don't collide, since ARouter rejects duplicate priorities.

Once the interceptor is live, the continuation logic matters. Today callback.onContinue(postcard) runs after the switch for every case that breaks, and only default returns early after onInterrupt(null). I'm moving the continuation into the whitelisted public routes, such as "/home/ShopsHome", "/my/GoodsAllComment" and "/home/PhotoView". That way onContinue is tied explicitly to those paths. Any other case that breaks no longer falls through to it, so a postcard is not both redirected and continued. Tests should check that a logged-out navigation to a whitelisted path continues, that an unknown path is interrupted, and that each path calls the callback exactly once.